In the personal operation and maintenance contract screen, the subtotal is recounted only when the component spec is edited. Changing the unit price leaves it stale until the spec is touched again. The subtotal should refresh whenever either the component spec or the unit price changes.

Right now an anonymous TextWatcher is attached only to componentSpec. The comment above it says unit price and system configuration are just read at the moment of the recount. The recount logic sits in the watcher's callback, which I'm not changing. So when a user corrects unitPrice after entering the spec, the displayed subtotal keeps the old value, and the contract can show a wrong amount.

I plan to lift the anonymous watcher into a local variable, subtotalWatcher, and register that same instance on both componentSpec and unitPrice. That keeps one copy of the recount logic. Duplicating it into a second anonymous watcher would invite the two copies to drift apart. The callback doesn't reference which field fired, so sharing one instance should be fine. System configuration still isn't watched and is only read at recount time, and the comment should now say that. An empty or partly typed unit price will now reach the recount, so the parsing there still needs a look to make sure it copes. A test should confirm that editing only the unit price updates the subtotal, and that editing the spec still does.